Request codes for activity results are written as bare numbers in several places: 1234 for the file details screen and 1994 for the QR code scanner. The sender and the receiver can silently drift apart. Each code should have one named, shared definition that both ends refer to, so the results keep reaching their handlers.

Right now MainWearActivity.onActivityResult checks `requestCode == 1234` and hands the result to mFilesFragment.onFileResult. It then reads the "action" extra to decide whether to jump to the print infos column. FragmentFiles starts the details screen through getActivity().startActivityForResult with the same literal 1234. The only link between the two ends is that the same number is typed in both places. The QR flow is the same. HomeActivity keeps a private QR_CODE_REQUEST_CODE of 1994, but FragmentOctoPrintProfiles can't see it, so it repeats 1994 in two spots.

I'll put the file details code on FileDetailsActivity, since it is the screen being launched, and use it both where the screen is started and where the result is checked. For the QR code I'll just make the existing HomeActivity constant public instead of adding a second one. The values don't change, so behaviour stays the same. The comments that quote the numbers should lose them. A test should check that choosing "load" or "print" in the details screen still lands on the print infos column.